The settings screen no longer compiles against the current view-binding layouts and utility library. Its top bar title and the eight settings rows (auto-change slideshow, call flash, feedback, home and lock wallpaper settings, privacy policy, rate, share) are referenced by field names that the generated binding no longer offers. The toast shown when no browser can open the privacy link also uses a method name the toast utility no longer offers. The screen should build again and behave exactly as before. Every row should open the same destination and log the same analytics event.

The fragment's initData sets the top bar title through binding.topBar.titleView. It wires click listeners onto binding.rowLayout1 through rowLayout8, and each listener logs an AppUtils event and starts an activity, opens settings, launches a link, shows RateDialog or shares the app. The privacy row catches the exception from ACTION_VIEW and calls ToastUtils.d("no browser"). These names no longer line up with the project. Neighbouring screens are moving to a shared naming scheme: topBar.title, topBar.btnLeft and topBar.rootView, plus ToastUtils.showShort for short toasts. This fragment is one of the call sites still on the old names.

I'll rename the references rather than wrap or alias the old ones. That means topBar.title for the title and firstRow through eighthRow for the rows. The ordinal in each old name maps straight to the new one: rowLayout1 becomes firstRow, rowLayout4 becomes fourthRow, and so on. The layout file probably needs its row ids updated to match, and I still need to check that, because the binding fields come from those ids. The numbering is the one place a slip would go unnoticed. The home and lock rows both call MaterialDownloadHelper.openSettings and differ only by the boolean and the event name. If I swap fourthRow and fifthRow, the screen still builds, but home and lock end up crossed. The existing comment says each flag has to stay paired with its event, so true goes with setting_fm_click_st_home on fourthRow, and false goes with setting_fm_click_st_lock on fifthRow. The lock row logs after calling openSettings while the home row logs before it. I'm leaving that order as it is.

The toast change is a straight swap from d to showShort with the same "no browser" text. The catch block and the feedback row's printStackTrace-only failure path stay as they are. Nothing else in the listeners changes: the intents, the privacy Uri, RateDialog and AppUtils.shareApp all stay the same.

A test should cover each row. Tapping it should log the expected event name and trigger the expected action, with special checks that the home row passes true and the lock row passes false. It should also check that the title resolves to R.string.setting, and that a privacy tap with no browser shows the toast rather than crashing.